The class that animates a single float value between keyframes (used for rotation, skew, skew angle, opacity, widths and the per-axis parts of points) is called SortLogger. It neither sorts nor logs, so the name misleads anyone who reads the transform code or finds it as the return type of a float value's animation. Its own doc comment has to explain what it really is. It should be named for what it does, a float keyframe animation, everywhere it is declared, built, cast to or exposed, with no change in behaviour.

Right now AnimatableTransform relies on SortLogger in several places. It casts the result of createAnimation() on the skew and skewAngle models to it. It declares the public fields skew and skewAngle with that type, and builds a fresh one from a single zero keyframe in the SKEW and SKEW_ANGLE branches of the callback method. It also casts the non-static rotation to it so it can call getFloatValue(), and a comment there states that any non-static rotation must be that type or the cast throws. The class is a plain subclass of KeyframeAnimation<Float, Float>, and its doc comment openly says the transform "knows it by this name". That is the whole problem: the name is unclear and has to be explained away.

I could add a well-named subclass or alias and leave SortLogger in place, but that means two names for one thing and casts that would have to accept either. A straight rename is cleaner. I move the class file to the new name, drop the apologetic part of its doc comment, and update every reference. Because the two fields are public, code outside this class that names their type has to follow the rename too, so I need a project-wide search rather than just a fix to this file.

Beyond AnimatableTransform, the other users are FloatKeyframeValue, whose createAnimation() returns and constructs the class, and PointKeyframeValue, which imports it and builds one per axis to feed PathKeyframeAnimation. Both need their imports and constructor calls updated. The casts in AnimatableTransform stay valid because FloatKeyframeValue.createAnimation() builds the renamed type, so that method has to change together with the casts. The rotation comment should name the new type so it stays accurate about when the cast can fail.

A test should check that nothing in behaviour moves. A transform built with skew and skew angle should expose fields of the renamed type and still set up its cache matrices. A non-static rotation should still produce its value through getFloatValue(). A point value's animation should still yield per-axis float animations with the same values as before.